When the D100 block is exported, units of measure are collected for adjustment products only when the D197 row has an ICMS ST value above zero. The product list, though, includes every adjustment that has a product. A product can therefore appear in 0200 while its unit is missing from 0190. Every adjustment product's unit should be collected, so the two registers agree.

In getUnidadeMedidasNotaTerceirosBolcoD100, the loop over each RegD195's adjustments adds a unit only when r197.getIdProduto() is not null and getVlrIcmsIcmsST() is greater than zero. The product side takes every adjustment that has a product, whatever its value. So an adjustment with zero or negative ICMS ST adds its product to 0200 but never adds its unit. The comparison also unboxes the value, so a null amount would throw. I'm dropping the value test and keeping only the product check. That fixes the mismatch and the null path at once. A separate null guard would keep the mismatch, so I'm not adding one.

Same-named methods elsewhere need the same change. I'll update the Javadoc and inline comments that mention ICMS ST. The calls still pass r197.getIdProduto() here but getIdentificador() in some other copies, and I'm leaving that as it is. Duplicates and a null from getUnidMedidaAjustesFiscais still get added. A test should check that an adjustment with a product and a zero or null ICMS ST value now adds its unit, and that one without a product adds nothing.